In BackendTest, the field that holds the backend URL system property's value from before the test is called `setting`. That name does not say what it holds, so the restore logic in the teardown is hard to follow. The field should have a name that states it is the previous backend URL, with no change in behaviour.

The startBackend method starts a RetailerBackend on port 0 and points NetworkManager.BACKEND_URL_PROPERTY at its url(). It keeps the return value of System.setProperty, which is whatever the property held before, and that can be null. stopBackend then either clears the property when that value is null or puts it back when it is not, and after that stops the backend. The logic is correct. The problem is only that the field is called `setting`, which reads like the value the test sets rather than the one it must restore.

I am renaming the field to previousUrl and touching nothing else. The null check, the clear-or-restore branches and the order of calls in teardown all stay as they are. The field is private to this abstract class, so subclasses cannot reference it, though a quick search for any other use is still worth doing. This needs no new test, and the existing tests that extend BackendTest should keep passing unchanged.